When a cashier picks a modifier choice that consumes an ingredient, for example an "Extra" sugar option on a coffee, the ingredient-usage record saved with the sale carries the wrong cost. Today it records the price of the sold item, including whatever modifier prices were added before it, instead of what the ingredient itself costs. Stock and cost-of-goods reports built from these records are therefore inflated, and the values shift with the order in which modifiers are processed. Each modifier ingredient should be costed at its own purchase price, in both the current and the old variant dialog.

In ChooseVariantDialog, when a chosen modifier detail has linked ingredients, I build a sale-modifier-detail-ingredient record for each one. QtyUsed comes from item quantity times choice quantity times QtyNeed, which is fine. IngredientsPrice, though, is set to itemDetail.UnitPrice. The existing comment already admits the problem: UnitPrice at that point includes every modifier added so far in the loop, so the stored value depends on processing order. Even without that, it is the selling price of the parent item, not the cost of the ingredient. ChooseVariantDialogOld does the same with saleItemDetail.UnitPrice.

The fix is to take the price from the ingredient. The master ingredient record the loop already iterates (msmdi in the new dialog, ings in the old one) exposes Ingredients, and its PurchasePrice is the cost I want. I considered snapshotting UnitPrice before the modifier loop so the value at least stops depending on order. But that would still record the coffee's price against sugar, and the sugar's cost would stay wrong. Using the ingredient's PurchasePrice fixes both problems.

The assignment appears at two sites in each dialog, and they look like two branches of the modifier handling, probably add versus edit paths. All four need the same change, or the bug survives on whichever path is missed. I'll also replace the outdated comment with one that states the new rule. One thing I still need to check is that Ingredients is actually populated on these master ingredient records when the dialog loads them. If it is a lazily loaded or null foreign reference, PurchasePrice would throw or read zero, so I should confirm how the modifier detail ingredients are fetched.

For the test in CashierJobsTest, I'll enable PriceVariation and create a "Gula Pasir" item with PurchasePrice 300. Then a "Gula" modifier with "Normal" and "Extra" choices, with "Extra" priced at 2000. I'll insert a MasterModifierDetailIngredients row linking "Extra" to the sugar with QtyNeed 10, and attach the modifier to a "Kopi" item selling at 8000. The test drives the cashier: tap Kopi, pick Extra in the variant dialog, save, and pay cash.

It should then assert there is exactly one sale-modifier-detail-ingredient row, with QtyUsed 10 and IngredientsPrice 300. The price 300 is clearly different from 8000 and from 10000 (8000 plus the 2000 extra), so the test cannot pass if any form of the item's unit price leaks through.